The request and reply sides use mismatched placeholder AES key/IV strings, so a reply encrypted with the request key can never be decrypted. Both directions should share one key and IV, overridable at run time so tests can talk to a local backend.

Right now RequestHelper's constructor encrypts the request body with the literals "YOUR_AES_KEY" and "YOUR_AES_IV", while Back decrypts the "data" field of replies with different literals, "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". Even a backend that answers with the same key it receives produces replies Back cannot read, and any decrypt failure is swallowed by the empty catch in Back. Nothing can be set from outside, so a test backend has no way to agree on a key.

I'll give RequestHelper one public static AES_KEY and AES_IV, read from the system properties "backend.aesKey" and "backend.aesIv", each with a 16-character default, and have Back use those same fields. That mirrors how INetRequestImp.domain is being made to read "backend.url". Because they are static finals, the properties must be set before the class loads. A round-trip test against a stub backend should check that a signed-up reply decodes with code 0.